The curve classes turn their hex constants (prime modulus, group order, some b coefficients) into bytes through one helper, while other code probably does the same job through a different one. I want every curve definition to use the project's shared hex-to-bytes utility, so that one decoder handles all of these constants.

Right now Secp256k1Curve builds its static prime and, in its constructor, its order by handing HexCodec.decode a fixed uppercase hex string and wrapping the bytes in a positive BigInteger. The binary curves (163, 233, 283, 409, 571) follow the same pattern for their orders and, for 233 and 571, their b coefficients. I am switching every such call to StringUtil.hexToBytes and leaving the literals, the BigInteger signum of 1 and the other fields (cofactor, coordinateSystem) untouched. I am keeping each constant as decoded hex rather than rewriting it as a BigInteger radix-16 literal, so the values can still be checked by eye against the curve specs.

Before I touch anything I need to confirm that StringUtil.hexToBytes accepts uppercase input and strings with a leading zero nibble, such as "01FF…" and "04…". It must also return the bytes with no sign byte or padding. If any of that differs, the moduli change. A test should check that the secp256k1 prime, each curve's order and the binary b coefficients equal their known values. The test should also confirm that Secp256k1Curve still reports a 256-bit field size. I still need to look at whether other callers rely on HexCodec.